Each time the login action in the login home screen is triggered, another observer is attached to the view model's login result. After repeated taps, a single login response runs the UI handling several times. The handling should run once per response, however often the user retries.

In the case 3 branch of ClickActionHandler's onClick, the code builds the getUserLogin call, enqueues it with a p0_2 callback tied to callScheduleDetailViewModel, and then unconditionally calls liveData.observe(loginHomeLLC, new UiObserver(3, loginHomeLLC)). The view model and its liveData probably outlive a single click, so each tap registers a fresh UiObserver against the same lifecycle owner. When the response posts, every registered observer fires and the UI reaction repeats. LiveData also replays its latest value to a newly added observer, so a new observer can react to the previous response.

The smallest fix is to register only when liveData.hasObservers() is false. I considered calling removeObservers(loginHomeLLC) before observing, but that still redelivers the last value to the new observer. Moving the observe call into activity setup is cleaner, but it is outside this handler. One caveat is that hasObservers() counts observers from any owner, so if something else already observes this liveData, this screen's observer would never attach. That still needs a look. A test should tap login several times, deliver one response, and check that the UI handler runs exactly once.